Some names in the curriculum item adapter are misleading. The constructor property for the list of entries is misspelled. The lock and unlock loops reuse the collection's name for each element. The confirmation dialog is named as if it were a logout prompt. Readers should be able to follow the code without tripping over these names. Behaviour must stay exactly the same.

In CurriculumItemAdaptor, the constructor property `entires` holds the list of `Entire` objects, and the name is a misspelling of "entries". In lockContent and unlockContent, the loop variable is written `for (items in items)`. That shadows the adapter's `items` list inside the loop, so `items.isLocked = true` reads as though it sets a flag on the whole list when it actually sets it on one element. The dialog helper builds an AlertDialog but stores it in `alertLogout`, which has nothing to do with logging out. None of this is a bug. Each one just makes the code harder to read.

I'll rename these to `entries`, `item` and `alertDialog`. Because `entries` is a private val, every use inside this class has to change with it. Constructor callers pass it by position, probably, but any call site that uses a named argument still needs a look. The related fragments get the same kind of cleanup. There is no new behaviour to test, so a successful compile and the existing lock and unlock behaviour are enough.